In ResultHandler, the transform for case 14 runs its continuation on an executor given by the opaque singleton kza.INSTANCE. That makes it hard to tell which thread the callback uses. The continuation should run inline on the completing thread, using the standard Guava executor, so the behaviour is explicit and easy to read.

For case 14, the handler wraps the input list with GnpFileUtils.wrapIterable and chains a TaskCallable(16) through f(...). The executor it passes is kza.INSTANCE, and what that is or how it schedules work is unclear from here. TaskCallable(16) probably does light mapping work, like the StatusCode handling in case 16. A direct executor fits that kind of work, so I am replacing kza.INSTANCE with MoreExecutors.directExecutor() and adding the import. I am not wrapping a new thread pool, because that would add a thread hop and lifecycle management for trivial work.

I need to check that f(...) accepts a plain Executor and not a more specific type, and that TaskCallable(16) does no blocking I/O, since it will now run on whichever thread completes the input. Other places that use kza.INSTANCE are worth a separate look. A test should confirm that case 14 still returns the same transformed result for a given input list.